The song-list handler in the music player form is hard to read. Its locals carry placeholder names such as 临时返回值, 临时var, 临时var2演唱 and 临时值源码ELS, so it is unclear which value is the song name, the artist, the standard address or the lossless address. It also builds the same resolve address twice. The exit helper 判断D has a name that says nothing about what it does. I want descriptive names here and in the sibling player forms, the duplicate address construction folded into one, and no change in behaviour: the same list items, tags, subtitles and exit handling.

Today 多线程1$取网页源码2完毕 does nothing if the source code is empty. Otherwise it splits the text into fragments between {" and "}. It walks them with rid序号, which starts at -1 and loops while it is below the value from 取数组下标 on that array minus 1. For each fragment it pulls name, replaces backslashes and UCS2-decodes the result, and does the same for the first artist. It builds an antiserver resolve URL from the id field and fetches it twice, once with format=mp3|aac and once with format=aac|mp3. It then adds a list row, puts the first response in the item mark and the second in subtitle one. The trouble is that the names say nothing about these roles. 临时值地址ELS also rebuilds exactly the string already held in 临时var2解析地址, calling 取指定文本2 on the same fragment a second time.

I'll rename the locals by meaning: 歌曲文本 for the fragment array, 歌名 for the title, 演唱 for the artist, 解析地址 for the base resolve URL, 标准地址 for the mp3-first response and 无损地址 for the aac-first response. The second URL copy goes away, and both fetches append their format suffix to the one 解析地址. The concatenated strings match the old ones character for character. The only thing dropped is a repeated pure text extraction, so the two requests, their order, the 3000 timeout and the UTF-8 charset all stay as they are. I could also pull the per-song parsing into a helper, or replace the IntegerVariant arithmetic in the loop condition with plain ints. Either would go past a naming cleanup and risk changing the bounds, so I'm leaving the loop, the escaping and the decoding untouched.

判断D becomes 停止并退出. It checks 取播放状态, and if something is playing it sets 时钟2's period to 0 and pauses playback before the program ends. The new name says that. The same helper exists in 酷狗音乐 and 听音乐 with the same call site in the else branch next to 随机加载. I'll rename it there too so the forms stay consistent. Each definition is a public method on its own form class. Every caller of 判断D has to move in step, or the build breaks. I still need to search the project for remaining references to 判断D, including any reflective or event-name binding, since these forms use name-based handlers like 多线程1$... and a string reference would not fail at compile time.

The sibling forms have the same kind of placeholder names in their parsing and menu code, such as JSON1, JS数组0, s2, 循环变量 and 全局_文本. The 酷狗音乐 download progress handler also has parameters that don't match the values it receives. Renaming those keeps the three forms in the same style. I have to keep the lookup keys and the order of "标准,无损" exactly as they are, because the bottom-menu handler depends on item numbers 1 and 2.

For edge cases: an empty source still skips everything. A fragment missing name, artist or id gives whatever 取指定文本2 returns, just as before. The row index comes from 取项目数 minus 1, unchanged, so the mark and subtitle still land on the row just added, even if the list was not empty. Nothing here changes the count of rows or which fragments are visited.

A test should feed the handler a fixed source with a couple of song fragments. It should stub the network fetch and check three things per song: the title and info, that the item mark holds the mp3|aac response, and that subtitle one holds the aac|mp3 response. It should also check that exactly two fetches per song are made with those URLs. For the exit path, a test should confirm that 停止并退出 zeroes the timer and pauses only when playback is active.